Callback classes in package `o` implement our own single-purpose interfaces (Combiner, Mapper, Callback1/2, Producer, NoArgAction, TwoArgAction) instead of Kotlin's standard function types. That means they cannot be passed straight to Kotlin and Compose APIs that expect lambdas, so glue code is needed everywhere. They should implement the standard Kotlin function interfaces directly and keep their current behaviour.

LinkContentCombiner currently implements our own Combiner interface. It stores a Modifier, a LinkSource, a Mapper, an index and a progress int. When invoked, it casts its first argument to a Composer and forwards the five stored values plus that composer to ContentFactory.createContent. The second argument is cast but not passed on. Both branches of the counter-parity check read the same fields. The problem is the types. Combiner and Mapper duplicate kotlin.jvm.functions.Function2 and Function1, so Kotlin callers expecting `(Composer, Int) -> Unit` or `(T) -> R` cannot take these objects without an adapter.

I'll switch the implemented interface to Function2 and the mapper field, constructor parameter and both local copies to Function1. I won't add adapter shims around the old interfaces. Adapters would keep two parallel type hierarchies alive, and these classes already match the Kotlin shapes: a two-argument invoke for the combiner and a one-argument invoke for the mappers. The same migration has to land in every Mapper implementation and every holder of a Mapper field, such as IntegerMapper, IconLookup, MapValueFormatter, ParcelSupplier and LoanProducer. Producer and NoArgAction become Function0, and Callback1/Callback2 become Function1/Function2. After that I still need to check that ContentFactory.createContent accepts a Function1 for its mapper argument, that the override's erased invoke(Object, Object) signature still matches, and that no caller still types against the old interfaces. A test should build a LinkContentCombiner, pass it as a Function2 to a call site, invoke it with a Composer and an Integer, and confirm that createContent receives the same five stored values in the same order.